When a route on the guide map carries on to another floor, nothing in the map tells the visitor so. The map should show which floor the route continues on, using the note bar at the top of the guide map and its floor label, so that visitors following a multi-floor route know to change floors. Today, no UI update for that case exists in the shared task runner that the guide map posts its UI work to.

TaskRunnable is a dispatcher keyed on an integer case. Each case casts `target` and `arg` to the right types and runs one UI action. Case 18 pushes a location fix to ModelGuideMapFragment. Case 22 reaches the fragment through a GuideMapUiRunnable's `fragment` field. There is no case for the next-floor notice, so the background work that finds the route leaving the current floor has no way to reach the UI thread. I'm adding case 21. In it, `target` is a MultiTaskRunnable2 whose own `target` is the ModelGuideMapFragment, and `arg` is the floor label as a String. The case sets `guideNoteText` to the label and makes `guideNoteBar` VISIBLE. I'm following the existing switch-case pattern rather than adding a separate Runnable class, which keeps the posting code uniform. I also extend the class comment's case list to match.

The unwrap depends on the caller really passing a MultiTaskRunnable2 that wraps the fragment. The code that posts case 21 still needs a look, because any other shape fails the cast. Nothing here hides the bar again, so something else probably has to clear it when the route is back on the current floor. That also needs checking. A null label would show as empty text. A test should post case 21 with a wrapped fragment and a label, then check that the note text equals the label and the bar is visible.